The settings screen's singleton object holds about fifteen shared composable lambdas: the offline card text, section labels, and dialog titles, bodies and buttons. Their names are opaque numeric strings, so nobody reading a call site can tell which one is the danger-dialog cancel button and which is the retry label. This makes wiring mistakes easy and reviews slow. Give each entry a name that says what it shows, keep its behaviour exactly as it is, and update everything that refers to it, in line with the same cleanup across the other screens' singleton holders.

Today ComposableSingletonsSettingsScreenKt exposes its entries under backtick-quoted names such as `lambda$823363887` and `lambda$-1828281860`. Each entry is either a plain composable lambda with a receiver (ColumnScope, LazyItemScope or RowScope), or a no-receiver composable wrapped in composableLambdaInstance with an integer key and false, then cast to @Composable () -> Unit. Each body renders a single string resource through str, except comingSoonBadge's pair and the empty slot. The names say nothing about the content. Not even opening the object and reading the body tells the two retry labels or the two cancel labels apart, since each pair has identical bodies.

The plan is to rename each property to match what it renders: offlineCard, modesSectionLabel and otherSectionLabel, then dangerConfirmLabel, dangerCancelLabel and dangerTitle. The only-eco dialog gets onlyEcoConfirmLabel, onlyEcoCancelLabel, onlyEcoTitle and onlyEcoBody. The rest become comingSoonBadge, comingSoonBadgeOnPrimary, emptySlot, retryLabel and otherRetryLabel. The types and bodies stay exactly as they are. This matches the pattern being applied to the circuit card, trips and backups holders, where the numeric names give way to names like flagIcon, warnTitle or saveLabel.

For the composableLambdaInstance entries I only rename the property. The integer passed as the key, for example -1828281860 or 1042982954, stays as it is, and so does the false argument. A rename cannot change what the composition runtime sees as the group key, and I do not want to disturb that. For the same reason I leave those entries' KDoc lines, "Keep a singleton for the lambda c-1828281860" and similar, unchanged, because they still describe the key in use. The plain-lambda entries carry no key, so their KDoc switches to the new name.

A few things need care. Duplicates stay separate. retryLabel and otherRetryLabel both render action_retry, and dangerCancelLabel and onlyEcoCancelLabel both render action_cancel. The names have to say which call site each belongs to, because merging them would change how many instances exist. Initialisation order matters too. Object properties initialise in source order, and the trips holder has one entry that refers to another. Here no entry refers to a sibling, so the order is free, but I keep it anyway to keep the change small. The inline comments inside dangerTitle and onlyEcoTitle refer to the other labels by role, not by old name, so they still read correctly.

Every reference to the old names has to move. The properties are read from the settings screen composables, and probably from nowhere else, but I still need to search the whole project for each old backtick name, since any leftover reference will fail to compile. Anything that reaches into the holder by reflection or by string would not fail to compile, so I should search for that as well.

The build is the first check. Beyond that, a UI test should pin down that each renamed entry still renders its own resource: offlineCard shows settings_disconnected, both retry labels show action_retry, and the only-eco title and body show their own strings. The test should also check that emptySlot emits nothing. A wiring slip during the reference updates, such as a confirm and a cancel label swapped, would compile cleanly, and only a test that looks at the rendered text would catch it.